The summary chat bottom sheet still reads the view model's summary chat data as a plain property, but the view model's API is being reshaped across the app and that data is now reached through an accessor call. The sheet needs to follow so it builds again, while keeping its current behaviour: PDF note handling, the toolbar's tool icon and name, and the message bar's tool type.

Three places in this sheet read summaryChatData directly. addNoteToSummary checks whether the advanceToolType is PDF; if so it logs PDF_ADD_TO_NOTE_CLICK and opens PdfNoteBottomSheet with the current pdfSummary and the text prefixed by a newline, returning early when pdfSummary has no value. The toolbar setup takes the tool type but falls back to AdvanceToolType.PDF when there is no summary data. The message bar receives the tool type as is, which may be null. The view model now exposes this data through a getter function, probably as part of the wider renaming going on elsewhere (createPdfSummary, getKnowledgeSourceDetail and similar), so the property reads no longer fit.

I am swapping each read for the accessor call and keeping the safe-call chains and the elvis fallback exactly as they are. That way, a missing value still means the non-PDF branch in addNoteToSummary, a PDF toolbar, and a null tool type on the message bar. I am not caching the value in a local field, because the accessor might reflect state that changes later. A test should check three things: the PDF branch opens the note sheet with the newline-prefixed text, absent data gives the PDF toolbar, and the message bar gets the view model's tool type unchanged.